In the chat screen, tapping the partner's header picture does nothing useful until the partner's record has loaded, because it uses the loaded student object. A chat opened for a student whose record no longer exists stays open on an empty partner. The header should open the partner's profile immediately, and a chat with a missing student should close itself, as an unknown profile already does.

Today ChatActivity's header click listener builds the StudentActivity intent from chatStudent.getFirebaseId(). Before the partner's data arrives, chatStudent is probably still null, so an early tap fails. The partner's id is already available from the activity's "key" intent extra. That extra is what the chat was opened with, so reading it from getIntent() makes the tap work from creation onward. I prefer that to guarding the click until loading finishes, which would make early taps silently do nothing.

For a missing partner, the single-value listener in StudentsManager passes dataSnapshot.getValue(Student.class) straight into blockingStatus. When the record is gone that value is null. I'll check for null and call onBackPressed on the context cast to Activity, mirroring how an unknown profile is left. This assumes the context passed in is always an Activity, which still needs a look at the callers. The test should build a ChatActivity with only create(), tap the imageView, and check that the started intent targets StudentActivity with key "s2". It should also open a chat with key "gone" and wait until it is finishing.